The network dialog builds its settings and cancel buttons in code without giving them ids, so a test cannot look them up and click them when it covers the no-network path. They should be reachable by the standard dialog button ids. The listener wiring is verbose anonymous-class boilerplate and should be trimmed. What the dialog does when a button is clicked or it is cancelled must not change.

NetWorkDialog creates settingButton and cancelButton programmatically and adds them to a plain LinearLayout, so neither has an id. A Robolectric test that shows this dialog would have to walk the view tree by position to reach them, which is brittle. I will give them android.R.id.button1 and android.R.id.button2. These are the framework's positive and negative button ids, so anyone who knows AlertDialog will read them correctly. They also avoid adding ids to the app's own resources for a dialog that has no layout file. Exposing the fields to tests is the other route the code suggests, but an id lookup through findViewById keeps the dialog's internals private.

While I am in this file, I will turn the three anonymous listeners into lambdas. The adapter is getting the same treatment, and the test code already relies on lambdas. The lambdas read clickListener when the click happens, just as the anonymous classes did, so a listener set after construction still works. A null listener fails the same way it always did. The imports of DialogInterface and View are no longer needed.

A test should find button1 and check that clicking it calls OnSettingClick. It should check that clicking button2 calls OnCancelClick, and that cancelling the dialog also calls OnCancelClick.